The constraint layer is being narrowed so that the only question it answers is the maximal insulin on board. The checker and the plugin contract no longer offer loop-invocation, closed-loop, SMB, basal, bolus or carbs checks. The objectives plugin still carries overrides and public objective indices for those gates, so it no longer fits the narrowed contract. It should keep one behaviour: max IOB stays at 0 until the "closed loop with max IOB 0" objective is accomplished. Its class description should say only that, so the code and its documentation match what it enforces.

Today ObjectivesPlugin implements four constraint hooks. isLoopInvocationAllowed blocks the loop until the first objective is started. isClosedLoopAllowed requires the max basal objective to be accomplished. isSMBModeEnabled requires the max IOB objective to be accomplished. applyMaxIOBConstraints caps max IOB at 0.0 through setIfSmaller until MAXIOB_ZERO_CL_OBJECTIVE (index 5) is accomplished. The first three are marked @Override against PluginConstraints methods that are leaving that interface, along with their counterparts in ConstraintsChecker. Once they go, those annotations no longer compile, and nothing would call the methods anyway. So I remove those three methods rather than keep them as unannotated helpers. SafetyPlugin keeps its isClosedLoopAllowed as a plain method, but nothing in this plugin needs the others.

Of the seven objective index constants, only MAXIOB_ZERO_CL_OBJECTIVE is still used here, so I keep it at 5 and make it private. The others were public, though, so before dropping them I need to check for references elsewhere in the project, for example objective UI or other plugins. Any reference I find has to change along with this. The class Javadoc currently describes loop, closed-loop and SMB gating, and it should describe only the max IOB rule.

The remaining method keeps the same condition, the same reason string (objectivenotfinished with MAXIOB_ZERO_CL_OBJECTIVE + 1) and the same setIfSmaller call. A test should cover three cases. While objective 5 is not accomplished, a positive max IOB comes back as 0.0 and carries this plugin's reason. Once it is accomplished, the value passes through unchanged. A value that is already 0 stays 0 either way. Going through ConstraintsCheckerImpl, the test should also confirm that the plugin's limit is applied only when the plugin is enabled.